Admins who open the share sheet on a thread, post, video or person's page and tap the manage item (管理操作 or 管理) should land on the site's manage page for that item. Today the custom sheet doesn't open that page. Admins need this to moderate from the app, while non-admins must still see no manage item.

In local share mode, CusShareManagerAdapter handles its item types one by one: edit opens the allow_edit_url and closes the sheet, and the others map to messages such as 12, 14 or 17. It has no case for the "manage" type, so that item probably falls through to the generic message 13 and opens nothing. ShareManagerAdapter is said to already open manage pages, so I'll copy its addresses rather than invent new ones. For a thread (getFrom() == 0) that is PagePaths.threadPath with tid and the author's uid, and for a side it is sidePath with the id, opened through AppLinkRouter, followed by the same close message as edit. The class comment needs a word on this too.

The tests pin down behaviour on each screen. On a person's page, ShareManagerAdapter's 管理 takes the tap on the item's icon_share_cus picture, and the page that opens names that person. Posts and videos each open their own manage page. A thread keeps its 正序查看 sort and isn't reloaded, and a non-admin sees no 管理操作. A shared webPageNext helper reads the web screen's loaded URL, rewritten to the test server's port. Since SettingManager probably caches the admin's user info, the tests that call siteSettings clear it at the end so later tests fetch their settings again.